The attestation worker logs through an unclear logger, `l.a.a`, with one-letter methods (`g`, `f`). Nobody can tell which log level a call uses. The worker should log its start as info and its failure as an error with the exception, so the logs are readable and filterable like the rest of the app.

Right now `doWork()` logs "SafetyNetAttestationWorker running" through `l.a.a.g`. When the blocking attestation call throws, the catch logs the exception through `l.a.a.f` and returns `Result.failure()`. The short names hide the level. From context, the start message reads as info and the catch block as an error report. The same unclear calls appear across the codebase, so I am moving them all to Timber together: `a` becomes `Timber.d`, `g` becomes `Timber.i`, and `c`, `e` and `f` become `Timber.e`. Here I use the fully qualified `timber.log.Timber` inline, as most other call sites do, so no import change is needed.

Only the logging changes. The message text stays identical, the exception stays the first argument, and the failure result is still returned. I still need to check that the Timber dependency is on the classpath and that a tree is planted at startup, or the calls will print nothing. A test should pin down that a failing attestation produces an error-level entry carrying the exception while the worker still returns failure.